In the Taobao earnings withdraw screen, the local variable that holds the bound Alipay account string is named as if it held an amount. This misleads anyone reading the binding check and the masked display. Rename it to describe what it actually holds, with no change in behavior.

In TaoEarningsWithDrawFragment, the value read from info.getZfb_account() goes into a variable called zfbAmount. That variable drives haveAlipayBind through TextUtils.isEmpty, so null or empty means not bound. It is also passed, prefixed with "", into StringUtils.maskEmail for the account label. Nothing about it is an amount, and the screen right above it deals with real amounts (canWithdrawMaxStr, edtWithdrawForAmount), so the name invites confusion. I'm renaming it to zfbAccount.

It is purely local, so only its three uses in this method change. The null-to-"null" quirk of the "" prefix stays exactly as it is. This is part of a wider naming cleanup. In another fragment and the Alipay bind screen, vague parameter names like personalRiskBean, withdrawAmount, charSequence and i get meaningful ones. No test is needed beyond confirming the bound and unbound display still behave as before.